The business module that bridges native code to the Weex JS layer has collected lint noise that makes it harder to read and maintain. The public static method that forwards a JPush message to JS is misspelled as "Jupsh". Several methods create local variables and never use them. SDK version checks use the bare number 23. There is a stray double semicolon, a constant-true `if (null == null)` wrapper, and a hand-written media-scanner action string. Please clean these up without changing behaviour. The push-message receiver that calls the misspelled method must keep compiling and working.

Right now `jumpJupshRequirePage` fetches `GetApplicationContextResultData` from `AppContextHolder` and never reads it. Then it serializes the `JPushMessageModel` into a `data` param and fires the `JumpJpushRequirePage` global event. The method name is a typo of the event name it fires. I want to rename the method to `jumpJpushRequirePage` so the two match. The fetched context is dead, so I'll drop it. I don't think calling `getApplicationContext()` here has any side effect the rest of the app depends on. That's probably fine, but I should check the holder before I'm sure. The event name string stays exactly as it is, because the JS side listens for it.

The rename is what makes this change reach beyond one file. The method is public static, and `JpushMessageReceiver` calls it in two branches: action type 1 when the user is logged in, and action types 2 or 3. I'll update both call sites. I'll also search the rest of the project for any other caller of the old spelling. While I'm in that receiver, I'll remove `bundle2`. It's read from `intent.getExtras()` in the notification-opened branch, but the code right after it reads from `bundle` instead, so it's unused.

Back in the module, I'll delete two more dead locals, each a `WXPageActivity.getCurrentWxPageActivity()` result that nothing reads. One is `app` in `serverHostParams`. The other is `mActivity` in `onExamLoginResult`. Both are plain getter calls, so dropping them shouldn't change behaviour. I'll also remove the doubled semicolon after `AccountApi.accountLogin`.

For the version checks in `callPhonePermission` and `savePicToMobile`, I'll replace `23` with `Build.VERSION_CODES.M`. It's the same value and the comparison stays `>=`, so behaviour doesn't change. In `savePicToMobile`, the `if (null == null)` block always runs, so I'll unwrap it. The logic stays the same: find the last dot, and take the suffix only if that dot comes after the last slash. A missing suffix still falls back to an empty string. For the scan broadcast, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds the same action string, and plain concatenation gives the same `file://` URI as the `StringBuilder` did. I considered a broader modernization of the media-scan path, but that would change behaviour, and this is meant to be a cleanup only.

To check the work, the project needs to compile with no remaining references to the old method name. A push notification of action type 1 (logged in), 2 or 3 with a non-null action detail should still fire `JumpJpushRequirePage` with the serialized model under `data`. Saving a picture should still work both with and without an extension in the path. The gallery should still receive the scan broadcast. The permission checks should still trigger on Android M and later.